When track metadata finishes loading, the track info dialog is filled in by hand before it is shown. This duplicates the dialog's own preparation step and can leave its contents wrong. The dialog should get its views filled by its normal preparation. The metadata callback should also follow the listener's renamed callback method.

Today the MetadataLoadCallback metadata callback removes dialog 3, clears the pending track and sets the trackInfo fields on owner. It then calls prepareTrackInfoView, sets showingTrackInfo, calls updateTrackInfoViews and finally showDialog(2). Filling the views before showDialog is fragile. Probably onPrepareDialog for dialog 2 already does this work, so the view setup runs twice, and a recreated dialog only gets refreshed through that hook anyway. I'll drop both manual calls and keep setting the fields and the showingTrackInfo flag before showDialog(2). That way onPrepareDialog reads current data. Whether onPrepareDialog really covers both prepare and update still needs a look.

The MetadataListener interface renames its method to onMetadata, matching the onStreamInfo and onError renames in TrackLoadCallback. So the override must be renamed too, or it stops compiling. A test should check that the shown dialog shows the new title and description, including when it is shown a second time for another track.